The app's network traffic, both React Native requests and Lottie animation downloads, does not go through our configured HTTP client, so it cannot point at the events collector. Runs and tests need it aimed at a local stub server. We want the collector URL to come from a setting, with a local default.

Today `onCreate` in `MainApplication` only calls `super.onCreate()`. React Native's networking therefore falls back to its default OkHttp client, and Lottie uses its own fetcher. Neither knows about the events collector host or our client configuration. For runs and tests to reach the stub server, both paths have to share one client that is built around the collector's host. I read the base URL from the system property `app.eventsUrl`. It defaults to a local address on port 8089, and I pass only its host into `HttpCustomClientFactory`.

The factory takes two pin arguments. There are no pins yet, so I pass the literal string "null" for both. I should check that the factory reads that string as "no pinning" rather than as a real value. I set the factory on `OkHttpClientProvider` before any bridge work starts, which is why it goes in `onCreate`, right after `super.onCreate()` and the factory's construction. Then I construct `LottieOkhttpNetworkFetcher` with the same client. I still need to confirm that its constructor registers itself, because the result is not kept. `Uri.parse(...).host` can be null for a malformed property value, so I should look at how the factory handles a null host. A test should pin down that the configured host reaches the client and that the default applies when the property is unset.